The product finance screen has no test for a share amount that is not a number. A user can type just "." into the share field, and we need to be sure submitting then shows the "请输入出让股份" prompt and keeps the screen open, rather than crashing on the parse or sending a bad request. This check should live in the existing activity tests so the behaviour stays protected.

The existing test in ProductFinanceActivityTest builds ProductFinanceActivity with a ticket, product name and description. It fills the form, submits, and waits until the screen is finishing. That is the only path covered. Nothing checks what happens when the share field, product_bili_value, holds text that cannot be read as a number. A lone "." is the likely case, since a decimal keyboard allows it. The activity code probably already treats such input as missing and shows "请输入出让股份". I still need to look at how it parses the value, so I know the test pins down real behaviour and not a guess. No code outside this test file changes.

I want one new test that follows the happy-path setup closely. It opens the screen with the same extras and waits for "填写融资信息" and the product name. It picks a round and a currency through the existing confirmPicker helper and waits for "种子轮" and "人民币". Then it fills the money field with a valid "500", so the share field is the only thing wrong. It sets the share field to "." and taps product_finance_bottom. Giving a valid amount matters: otherwise a toast about the money field could fire first and the test would pass for the wrong reason.

After the click I idle the main looper so the toast posts. I then assert that ShadowToast.getTextOfLatestToast() equals "请输入出让股份" and that the screen is not finishing. This needs static imports for assertEquals and assertFalse, plus ShadowToast. The picker confirmations and the text waits keep the test free of timing guesses.